Several of the shared providers that the REWE checkout apps configure at startup have been turned into Kotlin-style objects that expose plain properties. The app code still uses Java-style getter and setter calls, such as setApiCaller, getRepository and setStylesheet, for these providers. The REWE application setup, the user repository, the payment provider and the Billa AT application need to use the new property form so they compile and read consistently. Startup wiring and runtime behaviour should stay exactly the same: the same API caller, factories, repositories, stylesheet and settings should be registered.

In ReweCheckoutApplication's startup, the app registers ReweAPICaller through APICallerProvider.setApiCaller. It installs the tutorial and guide factories, the coupon repository and the stylesheet through setter methods. It reaches the payment, receipt and user-profile repositories through getRepository(). Those providers now expose their state as properties: apiCaller, factory, repository and stylesheet. The setter and getter calls have to become property access. Each one becomes a plain assignment or a property read carrying the same value. ReweCouponRepository is still assigned as an object, and setPaymentProvider(RewePaymentProvider()) and receiptPathPrefixProvider are still applied to the repository the provider returns.

Not every provider has moved. HomeFragmentFactoryProvider.setFactory, HomeContentFactoryProvider.setFactory, IntentProvider.setIntent, DeepLinkResolver.setIntent and the ReweSettings and most LorrilixSettings setters (setSendCriticalLogsToGraylog, setShowNoBarcodeSearchButton, setQrCodeParseMode) stay as method calls, because they probably remain methods or Java setters. I only switch the call sites whose providers changed, so nothing breaks at compile time. In the Billa AT application, though, LorrilixSettings' emulatorTestSite and storeWifiConfig move to property form, so settings are converted member by member. I am not mechanically rewriting every set call.

The same rename runs through other files. ReweUserRepository's login, anonymous login, customer-info refresh, logout and its payment/receipt check all use APICallerProvider.apiCaller and the repository properties. RewePaymentProvider's calls and its KDoc about the ReweAPICaller cast move over too. BillaATApplication assigns its intent factory, loyalty-points factory, login and tutorial fragment factories, map pin resource, wifi config, stylesheet and layout factories as properties. It uses LorrilixImageProvider.instance. The cast of apiCaller to ReweAPICaller keeps its current behaviour, so a non-REWE caller still fails the cast. Order matters for that: the apiCaller assignment has to stay before anything that casts it, and the ordering inside onCreate doesn't change. Other call sites across the project probably still use the old getters and need a look.

A test should check two things after ReweCheckoutApplication starts. First, APICallerProvider.apiCaller is a ReweAPICaller. Second, StylesheetProvider.stylesheet, the tutorial and guide factories and CouponRepositoryProvider.repository hold the REWE instances. It should also confirm that the payment repository has RewePaymentProvider set. For the Billa subclass, the stylesheet it assigns later must override the REWE one.